The Shunsui captain robe model tilts its robe like a cape, but its local names in that block (xl, yl, zl, lerp, yModifier, sway, bob, pitch, rotation, yawXXModifier) are cryptic. Some are misleading too: "pitch" is a scale factor, and "yawZZModifier" is a negated cosine. The other captain robe models are moving to one shared vocabulary, and this one should read the same way, so the three can be compared and maintained side by side. The robe must tilt exactly as it does now. This is a readability fix, not a behaviour change.

The tilt block inside the pushed matrix works in steps. It takes the player's chase (cloak) position, interpolated by BleachClientEvents.renderTick, and subtracts the interpolated body position; the second half of that uses the negated tick held in lerp. It interpolates body yaw and takes its sine and negated cosine. From these it builds a vertical term of yl times 10 and a horizontal flap projected onto the facing direction, scaled by 100. It adds a walk-bob term, clamps the sum to 0..100 as flapBounds and turns that into a rotation. Moving backwards gets an uncapped extra 26 degrees. Walking caps the rotation at 25 and sprinting at 45.

The maths is fine; the naming is the problem. lerp is not an interpolation factor but the negated tick. xl/yl/zl say nothing about being cloak-minus-body offsets. pitch is a multiplier of 0.95, not an angle. yawXXModifier and yawZZModifier hide that they are a sine and a negated cosine. The worst case is that bob holds the interpolated camera-yaw field, while sway holds the lift plus the sinusoidal walk term. The other captain robe models now use negatedTick, cloakX/cloakY/cloakZ, bodyYaw, yawSin, yawCos, lift and cameraYaw, so I'll adopt exactly those names here.

I could rename only the worst offenders, or pull the whole calculation into a shared helper since three models duplicate it. A helper is the bigger win long term, but it touches several files at once and risks subtle drift; in this file, for example, the walk term goes into a separate variable rather than being added onto lift. So for now I'm doing a pure rename and keeping every expression and the order of operations identical. I'll name the interpolated camera-yaw field cameraYaw, as the siblings do. I'll give the old sway the name bob, because it really is lift plus the bobbing sine. pitch becomes tiltScale and rotation becomes tilt. I'll also replace the fully qualified net.minecraft.entity.player.EntityPlayer in the instanceof with the simple name, to match the others. That needs an EntityPlayer import in this file. Since player is probably already typed as EntityPlayer the import is likely there, but I still need to check before building.

The comments refer to the variables by name, so they have to follow. The one about xl, yl and zl and the worked example "a zl of -0.2 gives a flap of 20" should now say cloakX/cloakY/cloakZ and cloakZ. The numeric claims stay valid because no arithmetic changes. A flapBounds of 0 still gives 6*0.95-5.5 = 0.2 degrees. The backward branch still spans 31.7 to 126.7. The 25 and 45 caps still compare against the same value, now called tilt.

Edge cases are about not changing behaviour by accident. The float and double casts must stay where they are: cloakY is cast to float before multiplying by 10, and the flap dot product is computed in double and then cast. The clamp's argument order (bob + flap / 2.0F) must not be reordered into something that alters float rounding. The backward-branch rotation still recomputes (6.0F + flapBounds) * tiltScale inline rather than reusing tilt. I'll leave that, because tilt subtracts 5.5 and the backward value adds 26 instead. The push/pop pairing around the block is untouched.

A test should pin the output angle, not the names. For fixed player fields it should cover a stationary player, where flapBounds clamps to 0. Walking should give 0.2 degrees. Backward movement, meaning field_70701_bs below 0, should give 31.7. Large offsets should hit the 25 cap while walking and the 45 cap while sprinting. A 0.5 vertical gap should raise the clamp input by 5. If rendering is hard to assert directly, capturing the glRotatef angle before and after the rename for the same inputs and requiring equality is enough.